The start-up walkthrough test prints the splash screen's view tree and then the next screen's, but it flags a view as "(hidden)" only when that view's own visibility is not VISIBLE. A child inside a hidden container is listed as if it were on screen, which makes the dump misleading when checking what the user actually sees. The dump should mark anything not really displayed. The test also wraps a failed screen-class lookup in a different exception, hiding the real cause. It should fail with the underlying error.

Right now `start()` builds `SplashScreen`, idles the main looper, prints it, advances three seconds, takes the next started intent and hands it to a private `resolve` helper. That helper does `Class.forName` on the component's class name and rethrows any `ClassNotFoundException` as an `IllegalStateException`. The wrapping adds nothing in a test. I'll let `start()` declare `throws ClassNotFoundException`, do the unchecked cast in place under `@SuppressWarnings("unchecked")`, and drop the helper. A missing screen class then fails the test with its own exception and message.

The real problem is in `print(View, String)`. It decides "(hidden)" from `getVisibility() == View.VISIBLE`, which only looks at the view itself. When a layout sets a parent to GONE or INVISIBLE, every descendant still prints as visible. Switching to `isShown()` fixes that, because it also requires every ancestor to be visible. I could instead pass a "parent hidden" flag down the recursion, but the framework already walks the parent chain, so that would only duplicate it.

One edge case is that `isShown()` probably also returns false for a view that is not attached under a window. The views here come from activities run through `setup()`, so they should be attached, but the first screenshot-style run needs a look to confirm nothing prints as "(hidden)" that shouldn't. With the helper gone, I'll fold the id, text and visibility pieces into a single `println`. The output format for id and text stays the same. A check worth keeping in mind is a view inside a GONE container, which should now carry the hidden marker.